Two dissemination classes, SimpleOvernesiaFBCastGossip and OvernesiaQueryDissemination, each carry an identical hand-written bounded set of recently seen message ids. I want that logic defined once and shared, so the duplicate-detection behaviour cannot drift between them and other protocols can reuse it.

Today each class builds its `known` set as `Collections.newSetFromMap` over an anonymous `LinkedHashMap` subclass. Its `removeEldestEntry` drops the oldest entry once `size() > MAX_IDS`, so `add` on an id already present returns false and the set stays bounded by insertion order. The code is byte-for-byte the same in both places, anonymous subclass and imports included. I am moving it into a static factory on `UUIDs`, which already handles UUID serialization in gsd.impl. That seems a better home than a new class or a base class for the protocols. The factory takes the bound as a `final int max`, so each caller still passes its own `MAX_IDS`.

Once the call sites use the factory, `Collections`, `LinkedHashMap` and `Map` are no longer needed there and their imports go; `UUIDs` gains them plus `Set`. The eviction is by insertion order, not by access, and re-adding a present id does not refresh it, exactly as now. A test should check three things: re-adding returns false, the set never holds more than max entries, and the oldest id is evicted first.